The chat screen's code is hard to follow because many parameters and fields have meaningless names. The scroll listener uses `i`, `i1` and `i2`. The permission counters are called `isPermission` and `isWork`, which read like booleans but are counts. The upload path passes two URLs called `value`, `value1` and `value2`, so it is easy to swap the uploaded file's URL and its preview URL. I want these names to say what they hold, so the permission flow and class-album upload can be maintained safely. Behaviour must not change at all.

The scroll listener on the message list is the first place to fix. onScrollStateChanged receives the state as `i`, and onScroll receives the first visible item as `i`, next to `i1` and `i2`. The logic is simple. The listener stores the first visible position in `firstItem`. When the list goes idle with `firstItem == 0`, it asks the presenter for an older page, anchored on the oldest message, or on null if the list is empty. The framework's own parameter names (`view`, `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`) already describe this, so I'll use them. The condition and the request stay exactly as they are.

The permission counters mislead the most. `isPermission` starts at 4 and goes down by one per granted permission. `isWork` goes up by one per result received. Once four results have arrived, zero remaining means everything was granted, and TCVideoRecordActivity is launched for VIDEO_RECORD. Both counters are then reset to 4 and 0. The `is` prefix suggests booleans, which hides that the gate is a pair of counts. I'll rename them `notGrantedCount` and `answeredCount` and update the comment above them. I'm keeping the counting scheme itself. Collecting results in one batch would be cleaner, but that changes behaviour and doesn't belong in a rename. The fields are package-private, so I need to check the rest of the class for any other reads or writes before I rename them.

The upload chain is where a swap would actually hurt. The cover image is uploaded first, and its URL comes back as `value`. toCloud then uploads the real file, whose URL comes back as `value1`. add2Class and getImgBody take these as `value` and `value2`, in that order. getImgBody decides type 1 (image) or type 2 (video with cover) by whether the second one is empty, and puts it into setPriviewUrl. So the first is the uploaded file and the second is the preview. I'll call them `url`/`cloudUrl` and `previewUrl` all the way through, getVideoBody included, and keep the argument order. The entity setter's misspelling stays, because it belongs to another class.

There are a few scoping details. In toCloud, `previewUrl` is captured by the Runnable inside the anonymous callback without `final`. The old `value` was captured the same way, so effectively-final capture already compiles here. Renaming the inner parameter to `cloudUrl` keeps it from shadowing the outer `previewUrl`. In the method that uploads covers, the callback parameter also becomes `previewUrl`. I still need to check that no local of that name sits in the enclosing scope and gets shadowed.

Separately, `MediaUtil mediaUtil = MediaUtil.getInstance()` is only used for getDuration, so I'll inline it. First I need to confirm nothing later in that block reads `mediaUtil`.

Since nothing should behave differently, a test should confirm that. For the permission flow, it should check that four grants launch the recorder, that any denial does not, and that the next call starts again from 4 and 0. For the body builders, it should check that an empty preview gives type 1 and a non-empty one gives type 2, with the file URL in images and the preview in the preview field. That also catches any argument swap. Scrolling to the top while idle should still request the older page, and with an empty list it should still pass null.